Detail cards for map items (secure bike parks, ride-sharing stations, stops, points of interest and others) each build their card data with their own set of argument names. The card type needs one consistent set of members so that every item type fills the same fields the same way and the detail view can treat all cards alike.

Right now `SecureBikePark.createCard` builds `DetailViewInfo` with its own argument names. `secureBikeStandsCount` goes in as `type` and `secureParkIconRes` as `typeColor`. The secure-park title string goes in as `description`, the brand logo as `logoUrl`, and the address as `subtitle`. The park's own description goes in as `disruptionMessage`, and an empty list as `lines`. Other builders use still other names, so the card class has no single shape. I am giving `DetailViewInfo` one set of members: `iconRes`, `colorRes`, `subTitle`, `imageUrl`, `title`, `address`, `distance`, `description`, and a row list called `dalveZo`, whose name is unclear. I will rename every call site to match.

The tricky part here is that `description` changes meaning. The secure-park title string moves to `subTitle`, and the `description` slot now holds the park's own description, which used to go to `disruptionMessage`. Passing `secureBikeStandsCount` as `iconRes` carries over the old mapping but probably needs a look. Some other builders, for example `RideSharingAd`, also deserve a second check. A test should pin down each field of the secure park card: `title` is the name, `address` is the address, `subTitle` is the secure-park title, `description` is the park's description, and the row list is empty.